Across the app, some code still casts values to the type they already have: string resources, edit-text values, intent string extras, map lookups that yield strings, and an int index. These casts do nothing but clutter the code and raise lint warnings. Remove them so the code reads cleanly, with exactly the same runtime behaviour as today.

In the age-group setup of AdvanceSearch, act.getString(...) already returns a String, yet each result is cast with (String) before it goes into addProperty. The search-parameter block does the same for priceMin and priceMax around getEdittextValue. The other activities follow the same pattern. One casts the result of getStringExtra. Others cast map lookups for "TourId" and the survey's first selected key. One index is cast to int even though it is probably already an int. Each cast is a no-op that the compiler accepts, and dropping it changes no behaviour. I still need to confirm that getEdittextValue returns String and that the relevant arrayList maps and GetSelectedKeys are typed to String. If any of them returns Object, removing the cast breaks the build or picks a different overload of put or addProperty.

I am deliberately leaving the (Boolean) casts on getAllowedValue in place. They may be doing real work, depending on what that method returns, and this cleanup only targets casts that are plainly redundant. No test change is needed. A clean compile plus an unchanged request payload for the advance search, including the names on the age groups and the price bounds, is what should hold.